Search highlighting on the help details screen misbehaves when the typed keyword has regex special characters such as "(", "+", "." or "?". It can highlight the wrong text or throw. Any keyword should be matched literally, still ignoring case, so users see exactly what they typed highlighted.

Right now matcherSearchTitle lower-cases both the text and the keyword and passes the keyword straight to Pattern.compile. The keyword is user input, so it gets read as regex syntax. A "." matches any character and "c++" changes meaning. An unbalanced "(" or "[" probably throws PatternSyntaxException, which could crash the screen, since I don't see any handling around it here. The fix is to wrap the lower-cased keyword in Pattern.quote before compiling. I could escape characters by hand or switch to an indexOf loop, but quoting is a one-line change and keeps the existing Matcher loop that puts a span on every match. Lower-casing stays as it is, so case-insensitive matching doesn't change.

Spans use match offsets from the lower-cased copy, applied to the original text. That should hold for ordinary text, but a test should cover it. A test should confirm that "a.b" highlights only the literal "a.b" and not "axb". It should also check that "(" doesn't throw and that an input like "Unit A left" with keyword "unit a" still highlights regardless of case. The comment at the top of the method also needs updating to say special characters now match themselves.